The swipe-to-dismiss code uses unclear local types, app.bottomsheet.O_2 and H0_2, in place of the library's own dismiss-state and resistance types. The dispatch lambda should refer to the real Compose Material swipe-to-dismiss types, so it matches the rest of the swipe code and is easier to read.

In branch 6, DispatchLambda casts its target to app.bottomsheet.O_2. Further down it reads b.o.getValue() and casts the result to app.bottomsheet.H0_2?, then branches on whether that value is null. Elsewhere, ShopScreenLambda builds the same kind of object as ResistanceConfig(width, startResistance, endResistance) and passes it to the swipe modifier next to the dismiss state. The state values Default, DismissedToEnd and DismissedToStart and the directions StartToEnd and EndToStart line up with androidx.compose.material's DismissState, ResistanceConfig, DismissValue and DismissDirection. So these local names are probably standing in for those library types.

I am changing only the two casts here. The packing arithmetic, the denom computation and the null check on k stay exactly as they are. The same swap is already made in the imports and casts in ShopScreenLambda, DeferredStateHandler and ShakeAnimationJob, and a cast that disagrees between files would fail at runtime with a ClassCastException. One open question is whether field accessors like b.o still resolve once the type is DismissState; I need to check that. A test should drive branch 6 with a real DismissState, once with the resistance config set and once with it null, and check that the stiffness result is unchanged.